The state flag that marks "all firmware updates are done, so open the success screen once the bond is removed" is called readyForDfu. That name suggests a firmware update is about to start, the opposite of what it means. Rename it so that its meaning is plain to anyone reading the bond-removal dispatch logic.

In DozecareStateHelper, readyForDfu is a static boolean with a getter and a setter. FirmwareUpdatingActivity sets it to true only when pendingUpdateCount drops to zero or below, just before calling BleComm.removeConnection. Both onFirmwareBondRemoved and handleRemoveBondFinish check it first and clear it, so they take the success branch and open FirmwareUpdatedActivity. BleComm also reads it as one of the five flags that decide whether the bond-removed callback is forwarded. So the flag really means "update finished", and "ready for DFU" misleads anyone who follows that chain.

This is a pure rename. The field, isReadyForDfu, and setReadyForDfu become updateFinished, isUpdateFinished, and setUpdateFinished. I'm not adding a second alias, so no stale name lingers. Every caller has to follow: the three sites in FirmwareUpdatingActivity, the condition in BleComm, and the comments that name the flag. After that I should search the rest of the project for leftover references. Behaviour must not change, so a test should confirm the success screen still opens exactly once after the final update, and that the BleComm check still forwards the event when this flag is set.